The start-flow tests cover J1 routing, J2 language selection and J4 maintenance. Several other start-of-app behaviours have no coverage at all. The first is the one-time install report to the server, which should happen once per install and carry the device's stored uuid. The second is changing language from the main screen's menu, which should save the choice and restart the app. The third is the officer menu entry, which should appear only for a logged-in officer. The fourth is exiting on a second back press. These tests are wanted so that a regression in any of these behaviours is caught before release.

The existing StartFlowTest starts activities through Flow.start against a StandInServer and checks routing, the language screen and the maintenance redirect. Nothing in it checks what MainActivity does after it comes up. The install report, the language sheet, the officer menu item and the double-back exit are all user-visible, and none of them is tested. That is why I'm adding four tests to this class and not starting a new one. They all belong to the "start of the app" issue, so I'll also widen the class comment to name J3 and J36.

For the install report, I start MainActivity twice with an online ModelReady. After the first start I wait with Flow.await until AppMeta's prefs hold "isReported" as true, because the report is probably sent in the background and the test has to poll. After the second start I count the server requests whose path starts with "root/boarding". It must be exactly one. I also check that the uuid in the last boarding request matches the "uuid" stored in prefs, so the test proves the right identity goes out, not only that some request was made. The edge case is the second launch: if the flag is read wrong, the count becomes two.

For the language sheet, I open the menu item R.id.applang through the shadow activity and use ShadowDialog.getLatestDialog to reach the dialog. There I click R.id.new_lang_en. After that the next started activity should be EscapeActivity, and its "taskdata" parcelable, an EscapeIntenData, should have task 0. The stored language from AppMeta.getLang should be "en", and the main activity should be finishing. Checking all of these together pins down the whole restart contract, and a check on the intent alone would miss half of it.

The officer item is harder because Robolectric's options menu is awkward to inspect. I build a throwaway Menu from a PopupMenu anchored on R.id.viewpager, call onCreateOptionsMenu on it, and look up R.id.appOffice. A small helper keeps that in one place. For the visitor case, ModelReady(false, true) with no session, the item must be hidden. For the officer case I log in through Flow.login with the officer account and save the session with SessionStore.saveSession, the same way the new TabsTest sets up a member. Then I start with ModelReady(true, true) and expect the item to be visible. A test of only the positive case would pass if the item were always shown, which is why both cases are needed.

For the back-press test I call onBackPressed twice in a row. After the first call the activity must not be finishing, and after the second it must be. Both calls happen immediately, so the "within two seconds" window is met without touching the clock. I leave the expiry case alone, because that would need control over time that I'm not sure the activity allows.

These tests need new imports: Menu, MenuItem, PopupMenu, JsonObject, EscapeActivity, EscapeIntenData, ShadowDialog and SessionStore. Separately, the AppLauncher walk helper currently skips any view whose class name contains "ActionBar". I'm narrowing that to the simple name ActionBarContainer, and I'm printing EditText hints as fields so the screen dumps show the input boxes.